PromptDialog always shows two buttons, confirm and cancel, and the user can always close it with Back or by tapping outside. Some prompts should offer only a single acknowledgement, and some should stay open until the user answers. Callers should be able to ask for a confirm-only dialog, keep it from being dismissed any other way, and create a prompt that has a message but no title.

PromptDialog's show() creates a plain AlertDialog from the builder and then swaps in the rce_dialog_popup_prompt layout. It sets the text on both ok and cancel unconditionally, so cancel is always visible. The builder keeps its default of being cancelable. I add two fields. The cancel-disabled one starts false, and the cancelable one starts true. That way every existing caller keeps the current behaviour. show() passes the cancelable value to the builder's setCancelable before create(), so Back and outside taps follow it. After setting the cancel button's text, show() sets its visibility to GONE when cancel is disabled and VISIBLE otherwise.

I keep the two settings separate and do not fold them into one flag. A confirm-only dialog may still be allowed to close on Back, and a two-button dialog may need to be modal. For the title-less case I add a two-argument newInstance that passes a null title to the existing factory. The layout's title handling needs a look to make sure a null title hides or blanks cleanly. A test should check three things: a default dialog still shows both buttons and can be cancelled, disableCancel leaves only the confirm button, and setCancelable(false) ignores Back.